On the race comment page, the side buttons for publishing a guess (发布竞猜), the lucky wheel (幸运转盘) and refresh (刷新) do not hold up. When the emoji panel is open, they get squeezed smaller than their pictures, so the words drawn on them can no longer be read. In the comment list, the buttons can also sit over a comment's texts and cover what people wrote. The buttons should stay at their pictures' full size next to the open panel, and comment rows should stay clear of them.

The page has three ImageViews, img_gunqiu, img_comment_zhuanpan and img_refresh_comment, laid out beside the comment area. When the emoji grid gridview_biaoqing opens, the space left over probably shrinks, and the views scale their drawables down. The drawables carry the Chinese labels, so the text shrinks until it can't be read. The list rows (layout_item) are probably laid out under or beside those buttons without any room set aside, so a row's text runs underneath them. The real fix belongs in the page's layout XML. It needs a look to see whether the buttons get a weight or a fixed or match size, and whether the list gets a margin or a constraint that stops at the buttons.

I would rather keep the buttons at wrap_content height so they take their drawable's intrinsic size. Setting a fixed dp value is the other option, but it breaks on other densities and drifts if the art changes. For the list, I'll reserve the buttons' width beside it rather than overlay them.

In the RaceJobsTest the checks go where the state already exists. Once the emoji grid has settled with its third cell on screen, each button must be on screen and have a height equal to getDrawable().getIntrinsicHeight(). After the first comment row is on screen, its global visible rect must not intersect any button's global visible rect. A button that has no visible rect counts as a pass, which is why the check pairs getGlobalVisibleRect with Rect.intersects. These checks need an import for ImageView.